Infinite scroll in the search results screen stops for good after a single failed page load. When a later page can't be fetched, the paging spinner stays on screen and scrolling never asks for more results again, so the user has to leave and come back. Search results should recover instead: the spinner should go away on failure and the same page should be tried again on the next scroll. Also, the next page's results are currently put into the list the grid displays while still downloading, which risks crashes or glitches. Only the finished page should be added.

Right now the scroll listener bumps pageno, shows progressbacklin and loadprogress, starts GetData2, and sets loading to true. Only GetData2 clears that flag, and only when a page actually adds items. In doInBackground, each parsed ItemObjectFav goes straight into allItems, the same list the adapter was given. In onPostExecute, a null result falls through with only loadprogress1 hidden. The paging views stay visible, loading stays true, and pageno has already been advanced, so paging is dead for the life of the fragment. The existing comments even describe this as the behaviour.

The fix for the threading half is to give GetData2 its own pageItems list. The background thread fills only that list, and onPostExecute calls allItems.addAll(pageItems) just before adapter.notifyDataSetChanged(), inside the existing non-empty-page branch. That way the adapter's backing list only changes on the UI thread, right next to the notify call. I prefer this over wrapping allItems in a synchronized list, because the adapter reads it without locking and a synchronized wrapper wouldn't keep it from seeing an unannounced size change.

For the failure half, I add an else branch on result == null. It hides progressbacklin and loadprogress, winds pageno back by one so the next scroll requests the same page rather than skipping it, and clears loading. I leave the empty-page case as it is: loading stays true, because an empty page means there's nothing more to fetch. The parse-exception path with the email chooser also stays untouched. The comments near loading = true and in onPostExecute need updating to match. The same pattern lives in VideosGridFragment, GridDeeplinkFragment and GridFragment, and I'm applying the same fix there. GridFragment also needs obj2 cancelled in onDestroy.

A test should cover three cases. First, make a page after the first return null, then check that the spinners hide, loading is false, and the next scroll asks for that same pageno again. Second, check that a successful page grows allItems only after onPostExecute runs, never during doInBackground. Third, check that an empty page still stops paging.